Every demo that prints a random pick from a list goes through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading the demo classes has to open the helper to learn that it builds the "Random item from list: " line and writes it to a stream. The helper and all its callers should use names that describe that behaviour, so the call sites read clearly on their own. Output must not change. The old names should disappear from the codebase rather than live on alongside the new ones.

In DummyWorker, each demo method follows the same pattern. It fills a list, shuffles it, and then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.getRandomItem` cast to `String`, and `System.out` held in a local `out`. The call sites suggest the helper appends the item to the builder and prints the result to the given stream, though I still want to confirm that against its body. The class name `a_2` and method name `A` are unclear. Each call site has to be understood by going to the helper, even though the intent is obvious once you see it.

The fix I want is a rename. The class stays in the `android.support.v4.media` package and becomes `StringBuilderHelper`, and its method becomes `appendAndPrint`. The signature and body stay the same. The fully qualified style in DummyWorker stays too, so each call changes only in the class and method name. The other arguments and the trailing `out` continuation line are left alone.

I considered a more invasive alternative: inlining the work at each call site, either as a `println` of a concatenated string or by appending to the builder and printing directly. That would remove the helper entirely. However, it touches every caller's logic instead of just a name, and there are many callers across several classes. It also risks small differences in output if the helper does anything beyond a plain append-and-print. Renaming keeps behaviour identical and keeps the diff mechanical.

Several things must stay exactly as they are. Argument evaluation order is unchanged, so `getRandomItem` still runs after the shuffle and with its own fresh `Random`. The `(String)` cast also stays. Where the surrounding list is raw, a non-String element would still fail with a `ClassCastException` at the cast, as before. In methods where an exception is thrown after the print, the print still happens first, because only the callee's name changes.

The rename reaches beyond DummyWorker. The helper's own source file has to be renamed along with the class. RandomListDemo and DemoSamples call it fully qualified and need the same edit. RandomDemo imports `a_2` and calls `a_2.A`, so both its import and its calls change. Other classes probably use the helper as well, so I will search the whole project for `a_2` and for any static import of `A` until nothing is left. Because the old class will no longer exist, the compiler will catch any caller I miss, which is the main reason I prefer a clean rename over keeping a deprecated alias.

For testing, I would first make sure the project builds with no remaining references to the old names. Then I would run one of the demo methods with `System.out` redirected and check two things. The captured output should contain a line beginning "Random item from list: ". The text after that prefix should be one of the elements in the list at that point, including any extra words the shuffle helper added. That pins down that the helper still appends and prints exactly as it did before.